When the time-zone reply (message type 28951) arrives for the record-playback screen while the screen is closing, handling it can crash. The reply should still set the camera's daylight-saving flag and compute the playback start time cleanly during teardown.

The reply handler receives the camera as the parameter hiCamera. It checks that this is the activity's own camera field, that dataSize is 0 and that the type is 28951. After that check, though, it goes back to the field: it calls setSummerTimer on it, then getCommandFunction(16729) and getSummerTimer. This callback probably runs off the main thread. If onDestroy clears the field between the identity check and those later reads, the handler dereferences null. Re-checking the field for null before each use would only narrow the gap. The parameter is already known to be the same object and cannot change under us, so every use after the guard should read hiCamera instead.

The playData logic stays as it is. Bytes pass through unchanged when 16729 is supported or daylight saving is off. Otherwise they go through STimeDay.resetData(-1). Other callbacks in this activity that reread the camera field still need a look for the same pattern. A test should deliver a 28951 reply, clear the field right after the guard passes, and confirm there is no exception and that playData is still set correctly.